The lucky-draw details action no longer matches the APIs it calls. The checkout fragment has moved into the elvato package, NavigationManager.toWebView now takes only a URL, and the cart view model's reload entry point has changed. The action should build again and behave as before. The draw details page should open only when a URL is configured, and the checkout case should only reload the cart.

This action switches on the fragment it was given. For LuckyDrawEventFragment it reads the DrawDetailsUrl config value and, if that value is non-null, calls NavigationManager.toWebView(46, webUrl, null). For ElvaToCheckoutFragment it calls refresh() on the cart view model and does not navigate. That fragment is imported from shopeasycheckout. Related call sites such as PointBannerLinkOpener and BannerClickListener now call toWebView with only the URL, so the navigation API has probably dropped the extra int and null arguments. Those sites need the same one-argument form, and so does this one. I'll import ElvaToCheckoutFragment from elvato and call loadCart() in place of refresh(), since that looks like the cart view model's current reload method. It is worth confirming that loadCart() really reloads the cart and nothing more.

The null guard on webUrl stays, so a missing DrawDetailsUrl still opens nothing. A test should check that a configured URL reaches toWebView unchanged, that a null URL opens nothing, and that the checkout case calls loadCart() and does not navigate.